The sticker tab's code uses misleading local names. The size (zoom) page is held in variables called horizontalFlipFragment and flipFragment, and the sticker rotation page is called textRotationPage even though it turns image stickers too. This makes the code hard to follow and invites mistakes. The names should say what each object really is, with no change in behaviour.

In StickerMainFragment, the btnControlZoom case builds a StickerSizeFragment, passes it a bundle with zoom set to 15.0F, and shows it. The local holding it is named horizontalFlipFragment. The refresh path looks up the StickerSizeFragment by its class-name tag and calls refresh(), but stores it in flipFragment. Nothing flips anything there, so a reader hunting for flip logic ends up in the wrong place. I am renaming both locals to sizeFragment. They live in separate methods, so the shared name cannot clash, and only the name changes; the logic stays the same.

The same cleanup applies elsewhere. In InvalidationTask, cases 20 and 23 cast the target to StickerRotationFragment but use textRotation* locals. I am renaming them to stickerRotation*. The class comment on StickerRotationFragment should say it serves both the text and sticker tabs. Since this is pure renaming, no behavioural test is needed. Compiling is enough, plus a quick check that zoom still opens at 15 and that holding a rotation button still repeats.